Two things break today. Listing a device's records with no start date returns nothing instead of everything up to now. Opening the full-screen chart for a logid that has no saved log fails instead of showing an empty T1 chart in °F.

In listRecords a null start becomes new Date(2000,1,1). The deprecated Date constructor counts the year from 1900 and the month from 0, so that is February 3900. Every stored record falls before it, and a "no start" query returns an empty list. The fix is to build 1 January 2000 correctly, which keeps the intended lower bound without changing the query. The chart-data method sets deviceType to 0 when getDownloadLog returns null. The rest of the method probably still reads the null downloadLog, for units or titles, and crashes. Rather than adding null checks at each use, I substitute a default DownloadLog. That should give type 0 and default units in one place, though I still need to confirm DownloadLog's defaults.

nowSaveRecords is a static counter that addRecords updates. It is probably read from another thread, so I mark it volatile so readers see fresh values. Tests should check that ShowPicActivity for an unsaved logid plots a T1/°F series with no rows. They should also check that listRecords with null bounds returns all 12 saved rows.